The fullscreen toggle on the web screen casts the fragment's binding to the filter-chips binding, which is the wrong layout for this screen. It also can't be handed to a collector as a handler of fullscreen values. Fullscreen changes should reach the web screen's toolbar and web view.

Right now FullscreenToggleCoroutine.run casts fragment.binding to FilterChipsBinding and then reads toolbar and webView from it, along with the web view's ConstraintLayout params. A WebFragment is probably bound to the web-view layout, so that cast can fail. Even where it compiles, it is the wrong binding type for this screen. I'll switch the cast to WebViewBinding. The toolbar and webView reads stay as they are, and I still need to check that WebViewBinding exposes both under those names.

The class also has to plug into whatever collects fullscreen state, which the comment calls ScreenStateCollector. I'll make it implement suspend (Boolean) -> Unit. Then the collector can pass the object straight to collect, with no extra lambda wrapped around it. invoke just delegates to run, so existing direct callers of run keep working. run stays non-suspending and touches views, so the collection has to happen on the main thread. A test should check that both true and false values reach the toolbar and web view when emitted through invoke.